In the full-screen babe viewer, each page never shows its picture. The page's view is not built through the fragment's normal view-creation path. The loading indicator stays on screen with nothing able to hide it. The page should inflate its layout, start loading the large image, and hide the spinner once the image has arrived, so that browsing pictures works.

Today `ImagePageFragment` puts its layout work in a method called `a(LayoutInflater)`. The support `Fragment` never calls that method, so the framework gets no view from it. The method also looks up `R.id.image_loading` and throws the result away. It calls `setPageListener` and `loadDrawable` on `ZoomableImageView`, and those names probably don't match that view's current API. I still need to check that the image view exposes `setListener` and `load` with the same arguments. My fix is to make this the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` override and to keep the loading view in a field.

The loader reports back through `ImageCloseCallback`, which probably runs off the UI thread. So a package-private `hideLoading()` posts the visibility change to `loading` rather than touching the view directly. The alternative, `getActivity().runOnUiThread`, breaks if the fragment is detached, and posting to the view avoids that. I still need to wire `ImageCloseCallback` to call `hideLoading()` and check it runs only after `onCreateView`, because `loading` is null before then. A test should open a viewer page, let the image load, and assert two things: the picture is drawn, and `image_loading` ends up `GONE`.